The message object sent to the server uses field names that do not match how the fields are used. The field carrying the acting player's account is called mainState. The field carrying the other player or card it concerns is called backupState, and the server's settings payload is called extras. Anyone reading the account, friend, match or login code has to guess what each field holds. The fields should have names that say what they carry, with no change in behaviour.

In the account panel, both the username-change request (subType 10) and the password-change request (subType 11) put the current player into GameData.mainState. They then call setNewName, setPassword, setOldPassword and setDevice on it. Every sender in the other panels uses the field the same way: it holds the local account sending the request. backupState holds the friend, search result or card the request targets, except in the subType 47 requests, which put the local account there. On login, extras holds the settings handed to setSettings. So the names describe nothing real. The comments in this file already have to explain which account field holds what.

I'm renaming the fields on GameData itself, mainState to player, backupState to target and extras to settings, instead of adding accessor wrappers beside the old names. Two names for one field would keep the confusion alive. Because it is a field rename, every reader and writer has to move together: the account panel, the login screen, the online screen, matchmaking, the season panel, the friend list, friend search, the match panel (including its setScores Javadoc and equals check), and probably other files. If these messages are serialized by field name, the server side needs the same names, and I still need to check that. A round-trip test should confirm that a subType 10/11 request still carries the name, password and device data in the player field.